When a track is started from the favourites page, the "FavoritesPageTrackButton" and "startTrackPlayback" analytics report the wrong song if the list being played is filtered: the song at that position in the whole favourites list is reported, not the one played. Analytics should name the song actually played.

At the end of this method, both AnalyticsLogEvents.analyticsOnline and AnalyticsAmplitude.sendAnalytics take the song from mFavouriteSongsList.get(mPos). The list that is handed over for playback is temp, though. A comment above the calls already records the mismatch: when the method gets a filtered list and 0, the first favourite is reported, and that may not be temp's first entry. So the index belongs to temp, and looking it up in the full field list is the bug. The fix is to read temp.get(mPos) in both calls and drop the comment, since it would then describe behaviour that no longer exists.

I leave the other arguments alone. Whether mPos always falls inside temp's bounds, in particular when temp is shorter than the full list, still needs a look at the callers. A test should play a filtered favourites list at index 0 and check that both analytics events carry temp's first song, not the first favourite.